The connection export has a few reliability problems. Building the node types page crashes with a null pointer error when its output file cannot be opened. The first node type link is never treated as the first entry. Copying resource files leaves file handles open if reading or writing fails partway. The export should fail cleanly, render the list correctly, and always release files.

In the node types page code, `getFileWriter` is called and the result is written to straight away. If `getFileWriter` can return null, probably when the file cannot be opened, the first `writer.write` throws. I will return early when the writer is null. That matches the method's void return and avoids adding new error handling. The `first` flag starts as false, so whatever the loop over `m_nodeTypeFilter` does specially for the first entry never runs. It should start as true. A test should check that the first link in the generated node types HTML gets the first-item treatment and the rest do not.

In the copy method, `input` and `outStream` are closed only at the end of the normal path. An IOException while reading, replacing or writing skips both closes. I will nest two try/finally blocks so that `outStream` closes first and `input` always closes, even if creating the output stream throws. I am not using try-with-resources, to keep the existing structure and language level. The `BufferedInputStream` wraps `input`, so closing `input` covers it. A test could use a destination that fails on write and assert that the source stream is still closed.